Two helper methods in the calibration activity are hard to follow. The one that shows or hides the blocking progress dialog takes a flag named `_res`, and the one behind the dialog's button is called `_c` with a flag `_cc`. Neither name says what it does, so anyone reading the button handler cannot tell what it triggers. Rename them so their meaning is clear at each call site, with no change in behaviour.

`_blockads` shows a non-cancelable dialog when its flag is true, and the flag is named `_res`, which reads like a result. The dialog's button listener toggles a `click` field and calls `_c(false)` or `_c(true)`. When that flag `_cc` is true, `_c` opens the system settings through `Settings.ACTION_SETTINGS` and restyles the button. Judging from the doc comment, the false path probably swaps the button for the spinner and repeats the request. So the flag decides between opening settings and retrying. I rename the method to `_openSettingsOrRetry`, rename its parameter to `_openSettings`, and rename `_blockads`'s flag to `_show`. I could have split `_c` into two methods, but that would mean restructuring the shared button and progress-bar lookups, and I only want a rename with no behaviour change.

Both call sites in the click listener need updating. I still need to check the rest of the project for any other references to `_c`, since it is public. It may also be called from other code in this file that I haven't read yet. A build that compiles is the main check. A quick manual run should confirm that the button still alternates between opening settings and retrying.